FocusTracker in the live settings dialog is still written against the unclear short interface and helper names, q_2 and j9.i_2. The surrounding dialog callbacks are moving to the standard Kotlin function and null-check types. FocusTracker should match them, so the dialog's focus callback has the standard three-argument shape and returns the usual unit value. Until it does, it stays harder to read and to call as a normal function value.

FocusTracker implements q_2 with a void method a(view, hasFocus, settingBean). It null-checks view and settingBean through j9.i_2.f, finds settingBean in dialog.sourceItems, and clamps the index so that a negative result becomes 0. It then stores that as selectedIndex. The sibling callbacks, CallbackDispatcher, SettingAction and SelectionHandler, are being moved to Function1, Intrinsics and Unit.INSTANCE in the same pass. A three-argument callback naturally maps to Function3. I could leave the old interface and just rename the null-check helper, but that would leave this class as the only one on a different contract.

Switching to Function3 means the method becomes invoke and must return an Object, so I return Unit.INSTANCE after setting selectedIndex. The cast logic and the clamp stay exactly as they are. Whatever registers this tracker as a focus listener probably calls a(...) on a q_2 today. That call site needs a look so it calls invoke through the Function3 type. A test should check that a focused setting found in sourceItems sets selectedIndex to its position. It should also check that a missing one sets it to 0 and that the call returns Unit.